On the home screen's store list, pressing Use on a downloaded background pack should open the editor with the background panel showing. Today it probably opens the wrong panel, so users cannot find the backgrounds they just got. Each pack type should open in its own panel.

MainActivity's onClick handles the Use button, which has id te, and reads a StoreAsset from the view's tag. It then tells the editor which panel to auto-show through the STORE_AUTOSHOW_TYPE intent extra. My guess is that the type is picked by a rule that does not recognise background packs, so they fall into a default panel. I'd rather fix it at the point where the asset's kind is mapped to a panel type, so that each kind of pack gets its own panel, than add a one-off branch only for backgrounds. I also need to check how the asset's kind is worked out, since the only field I set here is its name.

The test builds MainActivity under Robolectric and idles the main looper for 5 seconds so startup settles. It then makes a bare View with id te and tags it with a StoreAsset named "bg_pack". After calling onClick directly, it checks that the activity's intent now carries STORE_AUTOSHOW_TYPE equal to 4, with -1 as the "missing" default. Calling onClick directly keeps the test independent of the list adapter. The test relies on 4 being the background panel's type, and I still need to confirm that mapping in the code.